The AppConstants names no longer match what they hold. The feature-tip preferences are read through a constant called feedbackKey, a flag that is true on first launch is named appUsedBefore, and a parameter is called thiss. The names should say what each value is for, so that callers are not misled and mix-ups do not slip in unnoticed.

In showFeatureTip, SharedPreferences are opened using AppConstants.feedbackKey. The "secondtime" flag is read with a default of true and stored in appUsedBefore, so the tip gets scheduled precisely when the app has not been used before. The Activity handed to showTapTarget is called thiss. The behaviour is fine. What is wrong is the naming: across AppConstants, things like sortKey, titleKey, themeKey and notifyKey are used for values that have nothing to do with those words. In this function the prefs file becomes featureTipPrefsName, the boolean becomes firstUse, and the parameter becomes activity.

I am renaming identifiers only and leaving the lookup values alone. Each constant still resolves through the same StringResolver id, so the saved preference file names and intent extra keys keep their current strings and existing users keep their stored state. Every use site needs updating too, including MainActivity, Class9Activity, PdfActivity, RatePromptHelper and RatePromptTest. A test should confirm the tip is scheduled only while the secondtime flag is unset or true.